In the improve-health list, scrolling makes rows show the wrong open or closed state. An item that was never tapped can appear expanded, or its arrow points the wrong way. Each row should come up closed with its arrow in the default position, whatever row used that view before.

Right now onBindViewHolder in ImproveHealthAdapter refills the PDF list through displayPdfList and sets a click listener on titleLayout. That listener decides what to do from the current visibility of resourcesLayout: when it is GONE it calls GlobalMethods.rotateImage on the arrow. Nothing in the bind resets that visibility or the arrow. A recycled holder therefore keeps the expanded state and arrow rotation of whatever item it showed before. The new item looks open, and the toggle then works from that stale state.

The smallest fix is to reset both in every bind, after displayPdfList and before the listener is attached. I call GlobalMethods.resetImage(holder.arrow) and set resourcesLayout to View.GONE. Then the existing toggle logic stays valid because it always starts from a known closed state. Another option is to track an expanded flag for each position so open rows stay open while scrolling. That is more state than this needs, and closed-on-bind is the behaviour I want. I probably need to check that resetImage really returns the arrow to the same orientation rotateImage starts from. A test should scroll an expanded row off screen and check that the item which reuses its holder shows up collapsed with its arrow reset, and that tapping it once opens it.